Our procedure classes clutter particle calls with casts and leftover imports. Every sendParticles call wraps the registered particle type in a (SimpleParticleType) cast. Some files also carry redundant (int) casts on literal ints, and some import things they don't use. The generated-style noise hides what each procedure does. We want the same behaviour with plain, readable calls and no dead imports.

In DisceptreHitTargetProcedure, the server sends 10 DISCEPTRE_CHARGE particles spread 0.5 on each axis. The call passes FantasyIllagersModParticleTypes.DISCEPTRE_CHARGE.get() through a (SimpleParticleType) cast. The file also imports Holder and SimpleParticleType, and neither seems to be needed once the cast is gone. The cast is probably redundant: if the registered entry's get() already yields a SimpleParticleType, or any ParticleOptions that sendParticles accepts, the cast adds nothing. I still need to confirm the declared type of DISCEPTRE_CHARGE, BLOOD_DRIP and the UNICORN_SPARKLE variants in the particle-types init class. If one is declared more loosely, dropping the cast would not compile. Holder also needs a check that nothing else in the file uses it.

I'm dropping the casts outright rather than swapping in a helper method, since the arguments and behaviour stay identical. The same cleanup applies across the other procedures: BloodDebtExpires, DevourerScytheUseBloodDebt (which also loses its (int) casts on cooldown and effect literals), and the UnicornRemove* ones. There's no runtime change to test. A successful compile is the real check, plus a quick in-game look that the particles still appear on a disceptre hit.